Weekday alarms ring every day, not just on the days picked: choosing Mon and Wed still wakes the user on every other day too. Also, a one-time alarm's broadcast carries no uniqueId, so it probably can't be tied to its stored alarm when it fires. Both should work correctly.

In SetAlarm, the repeating path already puts uniqueId on the intent. But it calls setRepeating with AlarmManager.INTERVAL_DAY from the first trigger. The activity schedules one alarm per ticked weekday, each starting on its next occurrence. So with a daily interval, every one of them fires every day after its first ring, and the weekday choice is lost. The fix is to make each per-day alarm repeat every seven days, using INTERVAL_DAY * 7. I'm not keeping the daily repeat and having the receiver skip non-matching days. That would wake the device every day, and it goes against the per-day scheduling the activity already does.

The other path builds an Intent for AlarmReceiver with no extras. I'm adding uniqueId there as well, so whatever reads the broadcast can probably find the matching rows.

One caveat needs a look. intentUniqueId is the request code, and extras are ignored when matching. With flags 0, an existing PendingIntent keeps its original extras. A start time already in the past still fires right away.

Tests should check two things. Each scheduled alarm's interval should equal a week. The saved intent's uniqueId should match the stored alarm's.